The super opener screens no longer build. Several shared composables and models they call have had their parameter names changed: the video player, the feed component resolver, the design-system button and its colour holder, and the list analytics metadata. The super opener code still uses the old names. The job is to bring these call sites in line with the current signatures so the module compiles again. Nothing should change for users. The gold and default text buttons must keep their transparent look and theme colours, and analytics must still report the same list title and position.

The super opener composables pass named arguments that their callees no longer accept. The video call passes `video` and `preloadVideo = false`. The related-articles click builds `ListMetadata(title = title, listPosition = 0)`. The text-stream message loop calls `FeedComponentResolver` with `feedComponentsResolverType` and `componentInteractionListener`. Both info buttons use `iconRes` for the chevron. The coloured-text button builds `CtButtonColors` from `enabledBg`, `enabledText`, `pressedBg`, `disabledText` and `disabledBg`. These are all name mismatches, not logic errors, so the fix is to rename the arguments at each call site. The values passed stay exactly the same.

I could add compatibility overloads or deprecated aliases in the shared components and leave the super opener alone. That would leave two spellings of every parameter, and the tablet portrait variant, the messages preview and the related-articles grid would still drift. Those sibling call sites need the same renames anyway: `onButtonClick`, `superOpenerComponent`, `title`, `onPlayAudioClick`, `showDates`, `onArticleClick`, `onLongPress`, `maxLines`, `trailingIconResId`, and `position` in `ListMetadata`. So I rename everywhere and keep one vocabulary. The feed resolver argument becomes `componentAnalyticsInteractionListener`, which also matches the local variable name.

Two spots need more than a mechanical rename. First, the player call loses `preloadVideo = false` and now receives the video as `component`. I still need to check that the player's current default behaves like "don't preload", so the opener doesn't start buffering eagerly. Second, `CtButtonColors` now has `background`, `content`, `outline`, `disabledContent` and `disabledBackground`. The old `pressedBg` slot has no direct counterpart, so I put `Color.Transparent` into `outline`. The comment there says only the text colour should differ between gold and default themes. The fill therefore stays transparent in every state, and the content colour stays `onBreakingGradient` or `accent`. I want to confirm that the CUSTOM button type doesn't draw a visible pressed fill by default. Likewise, in the related-article cards, dropping `forceHideFav = false` assumes the favourite icon still shows by default. That needs a look too.

Since this is a compile fix, the build itself is the main check. Beyond that, a screenshot or UI test of the coloured-text button in gold and default themes should confirm a transparent background with the right text colour, and a disabled-state check should show `onBgDisabled`. A test on the related-article click should assert the emitted interaction event carries the list title and position 0. The text-stream path should still resolve nested components with the TEXT_STREAM type.